Several getters in DataCacheUtil, and similar helpers across the utility classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour.

In DataCacheUtil, getAdvertMallShowWay reads "_isAdvertMallShowWayCode" with a default of 0 into `code` and returns it. The GPS getter reads "_OPEN_GPS" into `w` inside a try block. The chat-room info getter reads the key built from "_isAdvertChatRoomInfo" plus the advertId into `info`. None of these locals is used again, so each can become a direct return of the PreferenceManager call. The PreferenceManager.init calls, keys and defaults stay exactly as they are. In the GPS method, the return stays inside the try, so a thrown exception still reaches the existing catch and logging path.

I'm applying the same cleanup in DateUtil, CommonUtil, CameraUtil, ImageUtil, HttpUtil and VerticalScrollTextView. This keeps the style consistent and clears all the warnings in one pass. In HttpUtil, the note that the caller must close the Response stays above the return. Because this is a pure refactor, no new test is needed. Any existing tests of these getters' defaults should still pass.